On the rank screen, switching rank type while a request is still loading can let the older request's response land afterwards. The list then shows rankings for a type the user no longer has selected. Only the response for the current type should ever fill the list.

Today the loader reads `action` when it builds the `getRank` call inside the `ApiTool.requestToken` callback. `doOnSuccess` then writes whatever comes back into the list, and on the first page it replaces the list. If the user changes `action` while the token or network call is still pending, two things can go wrong. The request may be built with the new value at an odd moment. Worse, a stale response for the old type can arrive after the new one and overwrite it. Nothing ties a response to the type it was asked for.

I'll capture `action` into a local before calling `requestToken` and use that local for the request. In `doOnSuccess`, if the captured value no longer equals the current `action`, I return early and leave the list alone. I considered cancelling the old subscription instead, but that needs a disposable to be tracked, and the code doesn't keep one right now. The guard is smaller.

One open question is the shared `Subscriber`. It may already have updated the adapter or the page state before `doOnSuccess` runs, and that still needs a look. A test should switch the action mid-flight, deliver the old response last, and check that the list keeps the new type's data.